Several Robolectric test classes each carry their own copy of the same helpers. EditJobsTest, TransceiverJobsTest and SlipsTest each hand-wire the system side of binding BLEService. At least two of them have their own way to open the last-started activity and their own loop that waits for handlers and worker threads. EditJobsTest also has a routine that stores an alert with the defaults a new alert of its type gets. The copies already differ: TransceiverJobsTest builds its stored alerts by hand. The test-support class should offer these once, so the job tests share one behaviour and new tests don't copy it again.

Right now TestSupport only resets the app's static state between tests. Each test class repeats the same three steps in its setup to bind the service. It builds a BLEService through Robolectric, calls onBind with an Intent for it, and registers that binder on the application's shadow under the BLEService ComponentName. Then every bindService the app makes gets that one instance. EditJobsTest also privately defines store, open and waitFor. TransceiverJobsTest has its own open, which additionally asserts the intent is not null. It also inserts Alert rows field by field: once with the default name, icon and room for a door alert, once as a bare channel -1 row.

I'll move these into TestSupport as public static methods. They take the application from RuntimeEnvironment.getApplication() instead of a test's app field, so they need no instance. bindService returns the service, because the tests keep a reference to it. store keeps the rules from BaseActivity.manageAlert exactly as EditJobsTest has them. The name, icon id and room defaults apply only when the channel is not -1. Tx 17 on channel 0 also gets accessory type 3. The alert is inserted through DbAlertDao and returned. This changes TransceiverJobsTest slightly. Its door alert now also gets order 0 set explicitly, and its channel -1 row still gets no defaults, which matches what it built before. open asserts the started component's class name and builds the activity with setup(). waitFor keeps its bound of at most 50 rounds. Each round idles the main looper by 100 ms and sleeps 50 ms, giving the stated 2.5 s at most.

In the shared open I keep EditJobsTest's version without the assertNotNull. If no activity was started, the getComponent call fails with a null pointer instead of a clear assertion. That is acceptable, but the message is poorer, which is worth knowing.

Callers switch to static imports or TestSupport-qualified calls, and unused imports such as ComponentName, BooleanSupplier and DefaultUtil go. In TransceiverJobsTest's J3 I'll add a settle() right after opening SetupActivity2, probably so the setup page's posted work runs before the first next click. No new test is needed. The existing job tests pinning the same behaviour through the shared helpers is the check, and they should pass unchanged.